The span-count helper in the divider decoration is named getSpanCount2. The "2" suffix is unclear and hints at some other variant that readers will go looking for. It should get a plain, descriptive name so the class reads cleanly, with behavior kept exactly as it is.

The private helper getSpanCount2 reads the RecyclerView's layout manager. For a GridLayoutManager it returns that manager's span count, and for any manager that is neither grid type it returns -1. Its doc comment notes that the edge checks only divide by the count inside their grid branches, so the -1 default is not a concern. getItemOffsets calls it once and passes the result to isBottomEdge along with the adapter's item count. Nothing about the logic is wrong. The trailing "2" just suggests a sibling or an older version that readers then have to hunt for.

I'm renaming it to getSpanCount and updating the call in getItemOffsets. This is a rename, not a new wrapper, so nobody is left to wonder which of two helpers to use. Because the method is private, callers outside this class can't be affected. I still need to check that no other method in the class, such as the drawing code, calls getSpanCount2, and that no other method already has the new name with the same RecyclerView parameter. No new test is needed beyond confirming that offsets for grid and non-grid layouts stay the same.